Layouts that should differ by text direction come out backwards. Users in ordinary left-to-right languages see sticker and market margins, panel placement, guide bubbles and seek-bar touch mapping laid out as if for right-to-left, and right-to-left users get the reverse. Each screen should use its default values in left-to-right locales and switch to its mirrored values only in right-to-left locales.

In StickerAdapter, the group-start margin, the position-0 margins and the market entry's 3dp/15dp margins all branch on LanguageUtils.isLtrLocale(). The comments there and in TonePanel, EffectAdapter and RestoreView call the first branch the one "mirrored for right-to-left locales" and the else branch the normal case. So the mirrored values are applied exactly when the locale is left-to-right. The same inverted test appears in CameraSettingPanel, RestoreView, TonePanel, EffectAdapter, AdjustBubbleSeekBar, RecordPanel and others, so the fix has to cover all of them together. Otherwise some screens will stay mirrored while the rest are corrected.

I could swap the two branch bodies and keep isLtrLocale(), but that moves far more code and risks mixing up values. Asking LanguageUtils whether the locale is right-to-left (isRtlLocale) leaves every body untouched and matches the StickerAdapter, TonePanel, EffectAdapter and RestoreView comments, though the comments in XTSettingActivity, CameraFilterPanel, EditRecordPanel, RecordPanel and AdjustBubbleSeekBar describe the first branch as left-to-right. I still need to check whether LanguageUtils already offers that method and whether any other caller relies on the old behaviour. A test should pin, for both an LTR and an RTL locale, which margin pair StickerAdapter assigns. It should also check that AdjustBubbleSeekBar.progressFromX mirrors x only under RTL: width 400, x 100 and max 200 should give 50 in LTR and 150 in RTL.